ListDialog is built on the generic skinned dialog base, so it does not behave like the other skinned dialog components in the framework. It should be a proper skinned dialog component, consistent with its siblings, while keeping its behaviour: OK returns the selection, Cancel returns none, and the parent stays disabled while it is shown.

Today ListDialog extends SkinDialogBase and also implements SkinComponent. It shows an InstanceList, returns the selected items on OK and nothing on Cancel, and disables its parent dialog while it is open. The fix is to swap its superclass to SkinDialogComponent, which is probably the dialog-level class meant for skinned components. That is simpler than copying component plumbing into this class by hand. I keep the explicit implements SkinComponent. It may be redundant if the new parent already implements it, but it does no harm.

Before switching, I need to check that SkinDialogComponent offers the constructors and hooks ListDialog uses from SkinDialogBase, such as parent handling and the disable-on-show behaviour. Any overridden methods must still match. Other dialogs that moved the same way probably need the same look. A test should open the dialog over a parent and pin down three things: the parent is disabled while it shows and re-enabled afterwards, OK returns the selection, and Cancel returns none.